Tapping a link on a device with no app that can open it should do nothing. Today it can crash the app. This covers the match-list news banner, the update dialog's website button, and the Telegram, mail and social links. The ad URL opener, which allows at most one open every three hours, must not use up its window when nothing actually opened, so the next call can try again. A failed update download should also close its progress dialog and tell the user.

The banner tap and `tryOpenAdUrlEvery3Hours` probably pass an ACTION_VIEW intent straight to `startActivity`. When no activity resolves, that throws `ActivityNotFoundException`, and Robolectric reproduces this once `checkActivities(true)` is set. The ad helper probably writes `last_open_ts` into the "ad_open_prefs" preferences before or regardless of the launch, so a failed open still starts the three-hour wait. I'd route these launches through one guarded path that catches `ActivityNotFoundException`. I prefer that to checking `resolveActivity` first, because package-visibility rules on newer Android can make that lookup come back empty even when a browser exists. The ad helper should write the timestamp only after `startActivity` returns. The other link sites (updater website button, Telegram join, About Us mail and Telegram) need the same treatment, and the download failure path needs its own look.

For the tests, the banner test taps a second time with activity checking on; it passes simply by not throwing. The ad test first turns checking on and calls the opener with a real URL. It asserts that `last_open_ts` is absent, then turns checking back off. After that, the existing expectations must still hold: a blank URL is ignored, two real calls start exactly one intent, and backdating the timestamp by 10_800_000 ms lets the next call open again. The prefs handle moves to the top of the test so the absence check can use it.